In the beneficiary edit screen, each beneficiary row shows its share with amount formatting instead of percentage formatting. It also no longer matches the main beneficiary list, which is moving to percentage formatting. The shared list adapter base class has also changed. It now exposes the item list, the item listener and each holder's content view as properties, so this adapter must follow that API to keep building. The rows should show the share as a percentage, with the existing fallback of one when it is missing. Binding, list refresh and error colouring should behave as they do now.

Right now `BeneficiaryEditSubitemAdapter` binds each row from `getItems()[position]` and passes `getItemListener()` to the holder. `R` swaps the list through `setItems` only when it differs by equals, then always stores the error state and calls `notifyDataSetChanged`. The holder overrides `getContentView()` to return `container`, which may be null. The percentage text is written by calling `formatAmount` on the beneficiary's percentage, or on `BigDecimal.ONE` when it is null. That produces an amount, not a percent.

The display fix is small. I switch to `formatPercent` from the format package, which is the same call `BeneficiaryAdapter` moves to, so both lists render shares identically. I keep the null fallback to one unchanged rather than rethinking it here. The larger part is following the new `BeanListAdapter` shape. Items live in a `list` property, so `onBindViewHolder`, `getItemCount` and `R` read and assign `list` directly. The listener is the `listener` property. `contentView` is a non-null val, so the holder has to return `container!!`. That is only sound if `container` is assigned before the base class reads it, and I need to check where it gets set.

The base now wants a mutable list, but the constructor and `R` still take a `List<IBeneficiary>`. I could change the public signatures and push that through the callers, which would probably ripple into the fragments. Instead I cast with `as MutableList<IBeneficiary>` at the two entry points. The risk is that the base class mutates the list on remove or restore. If a caller hands over a read-only list, for example one from `listOf`, that mutation would probably fail at runtime, so the callers still need a look. The equality check in `R` stays, as does the unconditional error-state refresh. The single-colour error rendering per group stays too.

A test should bind a row with a known percentage and assert the text equals what `formatPercent` yields. It should also bind a null percentage and expect the formatted one. It should check that calling `R` with an equal list keeps the same list instance but still updates `errorState`, and that `getItemCount` follows the list after a replacement.